In the shell host, the coupon wallet screen can report its close more than once. The back action sends the close signal before routing back, and then the fragment's destruction sends it again. Whatever listens for that signal treats the second call as a separate close. Each real close of the screen should produce exactly one close signal. A screen that is shown again after being closed must still be able to report its next close.

Right now viewModel.onScreenClosed() is called from three places. onDestroyView calls it when the activity is finishing, which is the non-shell case. onDestroy calls it when isShellHost() is true. The back-navigation path in the shell host also calls it before routing NavigationRequest.NavigateBack. The comment there explains why: onDestroy may come later, or not at once after a retained instance. That early call is deliberate, so I keep it. But when onDestroy does run afterwards, the signal fires a second time. I could drop the onDestroy call, but then a shell-host close that doesn't go through back navigation would never be signalled. Making onScreenClosed idempotent in the view model is another option, but the view model may outlive one visit, so I'd rather guard this in the fragment.

I'll add a fragment-level flag and a helper that dispatches only once, and route all three call sites through it. The flag needs resetting so that a retained fragment that comes back to the foreground can signal a later close again. onResume is the natural place, since the screen is visible again there. The flag is a plain field, so a recreated fragment starts fresh, which is fine. A test should check that back followed by onDestroy yields one onScreenClosed call. It should also check that resuming and then closing again yields a second call.